When a YouTube search in the camera screen fails, for example because the server cannot be reached, the results already on screen should stay there. Tapping one of them should still open the video it shows, not something else or nothing.

In the camera fragment's YouTube search, a new query probably updates the header to "Results for: …" before the request finishes. If the request fails, the search code probably clears or replaces the list that the grid's item click reads from, while the grid adapter keeps its old items. A tap would then pick a stale or missing entry. I still need to check where the results list and the click handler get their data. The fix I intend is to change only the state behind the shown results, and what a tap resolves to, when a search actually succeeds.

The existing test already searches, taps a result and checks that the player shows "p9FaUm5CyXi". I extend it: stop the server, search "gone", and wait for the header to read "Results for: gone". Then I assert the grid still has one item, tap it, and check that the top player still shows "p9FaUm5CyXi".